Robolectric UI tests each have to clear lifecycle's cached AndroidViewModelFactory themselves, and several also reset DataManager. If a test forgets, its AndroidViewModels get an earlier test's Application and router. The reset should happen once for every test, with no per-test boilerplate.

Right now MainScreens.launch() uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance before it builds MainActivity. On top of that, RentalItemFragmentTest, SdScreensTest, DevicesActivityTest, RentalHistoryActivityTest and StoreRentalHistoryFragmentTest each have a @Before that clears sInstance and sets DataManager.INSTANCE to null. The cause is that lifecycle caches the first Application it sees in a static. Under Robolectric every test gets a new Application, so a later test's view models end up holding a stale app and its router. Fixing it per test is fragile: any test that skips the step can inherit state.

ProvidersFirstEnvironment already resets per-test statics. It clears DataManager.INSTANCE and the animation clock. So I'll move the sInstance reset there, next to DataManager, using ReflectionHelpers.setStaticField. Then I can delete the reflection in launch() and the @Before methods, along with their now-unused imports. The existing tests, run together in one JVM, should still pass, because each one now gets its own Application wired into its view models.